The profile feed repository no longer builds against the shared code it depends on. The GraphQL error helper, the paging result type, the user feed model and the generated nickname query have all moved to new names for their members and arguments, and this repository still uses the old ones. It needs to follow those names so the profile feed screen compiles again. Its behaviour must stay exactly as it is today: last-page detection, the total count, and a missing nickname when that lookup fails.

Today the repository reads `.dataOrThrowErrors` as a property on the Apollo response. It builds `PagingResult` with `items` and `cursor`, builds `UserFeed` with `postsResult` and `commentsResult`, and passes `userId =` to `UserNicknameQuery`. Other call sites now use the new forms. `ProfileInfoRepository` calls `result.getDataOrThrowErrors()` and `TextOnlineMapper` builds `PagingResult(data, totalCount, nextKey)`, so this file is the one left behind.

I'll rename the call sites: call the helper as a function, and use `data` and `nextKey` in the paging result, `posts` and `comments` in `UserFeed`, and `id` for the nickname query. I could add a compatibility property called `dataOrThrowErrors` in the graphql module. That would leave two spellings for one helper, and the other repositories have already moved, so renaming here is cleaner. The `UserFeed` parameter names and the `id` variable on `UserNicknameQuery` still need a look in the model and the query document. The view model now calls `getUserFeed(userId, count = ...)`, so the existing `count` parameter name has to stay.

Semantics must not shift. `nextKey` is still `lastId` only while `hasMore` is true, and null otherwise. A failed nickname lookup, including GraphQL errors thrown by the helper, still becomes a null nickname through `runCatching` in `getUserFeed`. A test should pin down three things. The last page yields a null `nextKey` while `totalCount` is still passed through. Errors from the posts query propagate. A failing nickname query still produces a feed with a null nickname and the posts and comments filled in.